The doctor info screen no longer compiles against the rest of the app. The base fragment now exposes translucency as a function rather than a property. The date and time list controllers are fed through setter methods. The text and price helpers it uses are not imported. The clinic reference it reads is nullable. The sign-up sheet lookups cast to a type that does not fit. The screen needs to build again and behave exactly as before: dismiss any open sign-up sheet before showing a new one, and pass the clinic address, or its name as a fallback, to sign-up and calendar.

Today this file uses APIs that the surrounding code no longer offers in that shape. It overrides `isTranslucent` as a `val`. `DiagnosticInfoFragment` is moving to `override fun isTranslucent(): Boolean = true`, so the base class evidently declares it as a function, and I'll match that here with the same value. It assigns `datesController.dates = dates` and `timesController.times = times`. Those controllers are apparently driven through explicit `setDates` and `setTimes` methods, so I switch to calling them directly. The data passed in stays the same.

The file also calls `toPrice`, `paintText` and `makeLinks` without importing them. Those are top-level extensions in `co.jalrovex.profiklinik.presentation.global`. `toPrice` is a `Double` extension formatting with a ru-RU `DecimalFormat` and a rouble suffix. `paintText` and `makeLinks` take varargs of pairs. The fix is to import all three. I should check each call site here, because passing an array into those varargs requires the spread operator, as `OnlineConsultationInfoFragment` now does.

The clinic access is the subtle part. Both the calendar navigation and the call to `viewState.openSignUpScreen` evaluate `clinic.address ?: clinic.name`. `clinic` is nullable and probably a mutable property, so the compiler cannot smart-cast it between the two reads. I'm choosing `clinic!!` at each read. A local `val` or `?.let` would also compile, but either one forces me to decide what to do when the clinic is missing. That is a behaviour question, not a build fix. The catch is that `!!` throws if `clinic` is null when the user picks a time or opens sign-up, or if it changes between the two reads. I still need to confirm how `clinic` is assigned, so I know it is set before those paths can run. The fallback order stays the same: address first, then name.

For the sheets, `openOnlineSignUpScreen` and `openSignUpScreen` look up any existing fragment under "sign_up_online" or "sign_up" and dismiss it before `show`. That keeps repeated taps from stacking two sheets. Casting the lookup to `BottomSheetDialogFragment` no longer fits; `OnlineSignUpFragment` and `SignUpFragment` probably extend a plain `DialogFragment`, or the material import is no longer wanted. Casting to `DialogFragment` is the broader choice and still matches a bottom-sheet subclass. It keeps the dismiss-then-show guard working whichever base those fragments use. I'll drop the `BottomSheetDialogFragment` import and check that `DialogFragment` is imported in this file.

Nothing else in the screen should move. The time zone display name stays in `Locale.ENGLISH`, and the sign-up date keeps its "dd MMMM yyyy, HH:mm" ru-RU format. The empty-string default for a missing specialty name and the analytics event limited to `SpecialtyType.DOCTOR` also stay as they are. `showDates` still hides its progress bar before handing the dates over and the empty label after.

The main check is that the module compiles. Beyond that, a test should pin a few behaviours. Opening sign-up twice leaves exactly one fragment under the "sign_up" tag, and the same holds for "sign_up_online". The clinic string passed on is the address when present and the name otherwise. Dates and times handed to the view reach the controllers unchanged. It is also worth pinning what happens with no clinic loaded, so the `!!` risk is visible.